The history screen for connection test results, like several sibling screens, still builds against unclear names. It extends a base activity called f_2, registers its task through u.b, and imports ActivityTask and AdLoader from packages named callbacks and ads. These should become the standard AppCompatActivity base and descriptive, consistently named packages and calls, so the screens read and build the same way.

N_History_Connected currently extends f_2 and imports ActivityTask from callbacks and AdLoader from ads. In onCreate it builds an ActivityTask with the id 15 and hands it to u.b. None of these names say what they do. The other N_ screens (InternetStatus, Pingcmd, Hotspot, ChartWifi, ChartSignal) are being moved to the same naming at the same time. ActivityTask moves to the navigation package, and registration goes through ActivityTaskRegistry.register. AdLoader moves to app.ads, and the base class becomes androidx AppCompatActivity. I'm taking the registry's static register call over keeping u.b under a new name. That keeps the call site readable and matches the sibling activities.

Behaviour should not change here. The task id stays 15, and the DbHelper and HotspotClickListener wiring stays as it is. I still need to confirm that AppCompatActivity gives this class everything it used from f_2, such as setContentView and findViewById, and that register behaves like u.b did. A quick check would open the history screen and confirm that it registers its task and lists results newest first from tbl_Hist_Connect as it did before.